Both settings PIN gates, the E880 PIN screen and the locked settings screen, accept only a fixed built-in code of "1324". Each tenant should be able to set its own PIN through its profile, with the built-in code as fallback. Repeated wrong guesses should briefly lock both gates.

Today E880PinFragment keeps its own PIN constant "1324" and compares the joined digits against it in submit(). On a mismatch it shows "סיסמה שגויה", clears the digits, resets idx to 0 and repaints. LockedSettingsFragment has its own copy of the same constant. Because there are two copies, a per-tenant PIN or a shared wrong-attempt limit would have to be built twice and could drift apart. So I am moving the check into one shared object that both gates call. It reads settings_pin from the tenant profile on the application's socket, ignores a blank value, and falls back to the built-in code. It also counts wrong entries and locks the gates after five in a row.

The check has three possible results. A locked gate returns null, and submit() shows a separate locked message. A wrong entry still shows the existing text, clears the digits and resets the cursor. The wrong-entry count is process-wide, so guesses on either gate add to the same lock. TenantProfile needs a settings_pin field. The test should cover several things: the built-in code being rejected when a tenant PIN is set, the lock message appearing after five failures, and the gate accepting the PIN again once the minute has passed.